When a keyword is typed while an autocomplete request is still running, it gets queued but never queried. Suggestions stop matching what the user has typed. After the running request finishes, the newest keyword typed during it should be looked up automatically.

Right now, when `mTask` is busy, `query` adds the keyword to `mKeywords` under a lock. The comment there says the running task's loop picks it up. In the completion path, though, the code only sets `mTask = null` and calls `mAutoCompleteListener.onResponse(result)`. Nothing in that path reads `mKeywords` again, so any keyword typed mid-request is dropped and the list may keep growing. I'll fix that in completion. After clearing `mTask`, I take the lock on `mKeywords`, keep only the last entry, and clear the list. The older entries are stale and querying them would just spam requests.

I deliver the current result to the listener first, then call `query(pendingKeyword)`. `mTask` is already null by then, so `query` should start a fresh task rather than queue again, though that branch still needs a look. When nothing is pending, behavior stays as it is, and the comment should stop mentioning a loop. A test should type two or three keywords during one slow request. It should then check that exactly one follow-up query runs, that it uses the newest keyword, and that the queue ends up empty.